The network-status snackbar in NetworkHelper calls Snackbar through the unclear short names a(...), a(...) and e(). Readers cannot tell which support-library methods these are, which makes the code hard to maintain. It should use the documented Snackbar API and behave exactly as before.

Right now NetworkHelper builds an indefinite snackbar with Snackbar.a(view, status, Snackbar.LENGTH_INDEFINITE). It then attaches a "setting" action with snackbar.a(R.string.setting, listener), and the listener starts the system Settings screen. It shows the snackbar with snackbar.e(). Going by the arguments and the order of the calls, these map to make, setAction and show. I'm renaming them to those real methods and keeping the view, message, duration, action label and listener the same. I'm not adding a wrapper or helper, because the aim is readable code that points straight at the library API and nothing more.

The same unclear names probably show up wherever Snackbar, ActivityCompat, AlertDialog.Builder or Glide is used. PermissionHelper, AppRater and CategoryAdapter need the same renaming so the whole project builds against the real library signatures. Any other caller of these types still needs a look. A compile is the main check. A quick manual test should confirm the snackbar shows the status text and that its action opens Settings.